On the anime details screen, picking a season from the spinner should fill the episode list with that season's episodes, and the Play button should then start the first one. Today the episodes go to the wrong list view, and the selection hands on the stream link where the season number is needed.

When an item is chosen, onItemSelected stores its id as text in selectedItemId. It switch-maps that into the episode pager and has IndexedObserver submit each page to historyHelper. It then attaches historyHelper to binding.recyclerViewEpisodes before setting uiReady and calling showWhenReady. The binding is dropping recyclerViewEpisodes and keeping only episodesRecyclerView. The new Play handler also looks up the first view holder in episodesRecyclerView, so the adapter has to sit on that view, or Play finds nothing. I attach it there and keep the order, so uiReady is still set only after the adapter is in place.

The selection also reads getStreamLink() into the local streamLink. For a season, the value the later code needs is probably the season number, so I read getSeasonNumber() instead. The local's name then no longer fits, and I still need to check how the lines after it use it. A test should pin down that choosing a season fills episodesRecyclerView and that uiReady is true when showWhenReady runs.